Screens each keep their own handle to their pending HTTP call, under different names. The withdraw screen's account-info and card/withdraw calls are not held where the shared activity code expects a pending call. They should be, so pending calls on every screen are handled the same way.

In WithdrawActivity, both loadUserAccount and the card-list/withdraw request method store what HttpClient.getInstance().post returns in a field called currentRequest. Other screens do the same job with their own fields: userInfoRequest in ShareFragment, loanLoader in MyLoanFailureFragment, currentRequest in BusinessCertificationActivity. Since every screen names its handle differently, the base classes cannot reach the pending call in one place. Probably each screen handles it by hand, or not at all.

The fix I'm going with is one shared handle per base type: `request` on activities and `currentRequest` on fragments. WithdrawActivity and BusinessCertificationActivity will assign to `request`. I need to check that BaseActivity actually declares `request` with a type that matches post's return value. I also need to remove WithdrawActivity's own currentRequest field if nothing else reads it, because otherwise two fields would sit side by side. Both calls in this activity write to the same handle, so only the latest one is tracked. That matches the current behaviour. A test should confirm that the withdraw screen still loads the account info and the card list through the shared handle.